The playlist manager's default maximum playlist age is written as the raw literal 86400000L. It means one day, but readers have to do the arithmetic to confirm that. The default should be expressed in a self-describing way, matching the other playlist manager classes. Behaviour must not change.

Today the load path reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is absent, it falls back to 86400000L, and only the comment says "one day". The value is correct, but nothing in the code itself ties it to a day, and the same literal probably appears in the sibling playlist managers too. I want to use the Android framework's DateUtils.DAY_IN_MILLIS, which is 24 hours in milliseconds, so the meaning is plain and the value stays exactly the same. That needs the import of android.text.format.DateUtils. I prefer the framework constant to a local constant or to 24 * 60 * 60 * 1000L because it is standard, and because the other managers are getting the same replacement.

Nothing about the comparison changes. An explicit 0 still skips the age check, and callers that pass their own value are not affected. A test should check that a load intent without the extra treats a file written more than one day ago as stale, and a fresher file as not stale.